In many source files the import of ConsentConfig sits at the very top, above the android imports, out of the order used everywhere else. I want these imports put in the normal grouped, alphabetical order, so files read consistently and reformatting tools stop producing noisy churn.

This adapter in com.lorsatix.mplus.knuh.adapter imports com.lorsatix.mplus.knuh.util.ConsentConfig as its first import, ahead of android.content.Context and the other android imports. The rest of the block follows a clear pattern: android imports first, then the com.lorsatix.mplus.knuh group, then java. The stray line looks like it was pasted in at the top when ConsentConfig came into use. Many other files in the adapter, fragment, consent, customView and activity packages have the same misplaced import, and one also has BuildConfig at the top. So I'll apply one fix everywhere rather than patch just this file.

The fix is to move the import into the project group, alphabetically after com.lorsatix.mplus.knuh.model.ConsentFormListVO and just before com.lorsatix.mplus.knuh.util.Util. No import is added or dropped, so compiling and runtime behaviour should stay the same. The only real check is that every affected file still builds.